When someone leaves another member's profile before the profile-info request finishes, the late response or failure can still run against a fragment that is no longer attached, and the app can crash. A late result should simply be ignored, so backing out quickly is always safe.

In OtherProfileInfoFragment, the onResponse callback for getOtherAccountInfo reads the body and calls updateExtraInfo with no check that the fragment still has a context. showError does have a getContext() null check, but it comes after two getString calls for the title and the generic server error. getString needs an attached fragment, so a failure that arrives after the user has gone back can throw before the guard is reached. The connection-error check there already compares the constant text against t.getMessage(), so a failure with no message is fine on that path.

My fix is to return early from onResponse when getContext() is null, and to move the guard in showError to the very top, before any string lookup. I considered cancelling the Call when the view is destroyed, but that would mean keeping a reference to the call, while an early return matches the pattern the other callbacks use. OtherProfileFragment and OtherPrivateAlbumFragment get the same reordering. A test should open a profile, go back while the info request is still pending, then let the success or failure arrive. It should confirm that nothing crashes and no error dialog appears.